The guest-gated click handlers on the profile screen have vague names like onProfileHeroToggle, onProfileToggle and onProfileAlternateToggle. None of them is a toggle, and the names do not say which row they serve. They should be renamed for the 单词本 stat, the 分享中心 row and the 账号绑定 row, so the code reads clearly.

This thunk dispatches on a case index. Cases 0 to 2 cast owner to a ba.c_2 callback and source to a ba.a_2 action, then forward the enabled flag to a profile handler. Case 0 goes to ProfileHeroKt.onProfileHeroToggle, which serves the vocab stat. Case 1 goes to ProfileScreenKt.onProfileToggle, which serves the share center row. Case 2 goes to onProfileAlternateToggle, which serves account binding. Each handler sends a guest to login and opens the destination for anyone else. Those handlers are being renamed to onVocabStatClick, onShareRowClick and onAccountBindRowClick, so this call site has to follow or the build breaks.

Only the target names change. The casts, the argument order and the default branch to InteractScreenKt.onParentPracticeAction stay the same. I also need to update the other call sites: the composables, ProfileToggleLambda (whose target becomes onConsentSwitchChange), and the copy-code and wheel-state suppliers. A test should check that each case still routes a guest to login with the right TuLoginWallReason, and opens the target otherwise.